The request interceptor that rewrites outgoing calls and decrypts replies is hard to follow because its local variables have meaningless names such as request3, param1, ss, body1 and contents1. Reading or reviewing the GET-to-POST conversion, the JSON body encryption and the reply handling means tracking which "body" or "request" is which. I want these locals given names that say what they hold, matching similar clean-ups elsewhere in the app, with no change at all to what requests are sent or how replies are handled.

Right now `intercept` takes the request from the chain into `request3` and works on it in two branches. If there is no body and the method is GET, it splits the URL on "?", turns the query pairs in `param1` into a JSON object, builds a POST body, points the builder at `temp[0]`, adds headers including "Version" set to "7.1.9", and rebuilds `request3`. If there is a body whose content subtype contains "json", it reads the body into a string, encrypts it into `ss`, wraps that in a new body with the original content type, adds headers, rebuilds `request3`, and logs `ss`. The response is then read through `body1` into `contents1`, decrypted, and swapped in; on failure it throws an IOException for a successful reply or an unreadable body, and otherwise hands the error reply on with the raw bytes.

Nothing here is broken in behaviour. The problem is readability: `request3` suggests there are other numbered requests when there is only one, `ss` hides that it is the encrypted payload that is both sent and logged, and `body1` sits close to several request-side variables also called `body`. Someone changing the encryption or the error handling has to reconstruct what each name means every time.

So I rename only locals: `request3` to `request`, `param1` to `query`, `ss` to `encryptedBody`, `body1` to `responseBody`, `contents1` to `contents`. I keep the request-side `body` names as they are, since each lives in its own block and already reads correctly. I could use this moment to also restructure the method, for example splitting the GET and JSON paths into helpers, but that would mix a behaviour-neutral rename with structural movement and make review harder; I keep this strictly to names, as the neighbouring changes in other classes do with names like `plainText`, `t`, `deviceCode` and `loginIntent`.

The scoping needs a quick check. `request` is free at method level, and `responseBody` avoids shadowing or clashing with the request-side `body` locals declared inside the inner blocks. `query` and `encryptedBody` do not collide with anything in their blocks. The catch block refers to the response body's content type and to `raw`; it must use the renamed `responseBody`, which is declared before the try so it stays in scope there. Every reference to `request3` must move, including the one passed to `chain.proceed`, or the rewritten request would not be the one sent.

Nothing outside this method should depend on these names since they are all locals, so no callers need updating. The log tag string and header names stay exactly as they are; I am not touching literals.

A test should confirm the method behaves identically after the rename. For a GET with a query string, the proceeded request should be a POST to the URL before "?", carrying the JSON-derived body and the "Version" header. For a JSON-bodied request, the sent body should be the encrypted text with the original content type. On the reply side, a decryptable body should be replaced by its decrypted form; a successful reply that fails decryption should raise an IOException with the message "The reply could not be read or decrypted"; and an unsuccessful reply that fails decryption should pass through with its original bytes.